In the check-in dialog, radio answers behave wrongly whenever there is more than one question. Every question's radio group acts as if it were the first question in the list. Recycled rows can also show leftover buttons, or stay hidden after showing a non-radio question. Each question's answers should reflect and update that question only.

Right now onBindViewHolder adds radio buttons into holder.linearRadioGroup only for "radio" questions and hides the container otherwise. It never clears old children and never makes the container visible again. A recycled holder therefore piles new buttons on top of stale ones, and once it has shown a non-radio question it stays GONE. I clear the group with removeAllViews before every bind and set it VISIBLE in the radio branch.

The larger bug is in addRadioButtonQa. The loop runs from 0 while i < p+1, and p stays 0, so the enabled, required and answered logic always reads checkinQuestionLists.get(0). I don't want to change the method signature, so I find the owning question by comparing each question's getCheckinAnswerLists() to answerLists by reference. That holds because the bind passes that exact list. I then loop from p only. If nothing matches, p stays 0 as before. A test should bind several radio questions and recycled rows, then check that each group has only its own buttons and that selecting one answer changes only its own question.